When a gallery URL fails to load, the caller of PPGallery.load never hears about it, so the UI can wait forever. Also, after a response fails to parse, the same response arriving again is skipped instead of being parsed. Both failures should surface and recover.

Right now the onFileError handler in PPGallery.load only logs the URL and deliberately keeps the caller's callback out of it, so a failed download looks to the caller like a request that never finishes. I'll call callback.onError(null) there. Passing null is what this handler has to hand, since it receives a URL and an exception rather than gallery data. The comment should say the caller is now told.

The second problem is in parseResponse. It skips parsing whenever lastResponse matches the new response. If a parse threw partway through, the catch block returns false, but what happens to lastResponse on that path is probably worth checking. If it already holds the failed text, a retry with identical text is skipped and the half-built lists stay. I'll set images to null in the catch and add images == null to the reparse condition, so a failed parse always forces a fresh parse next time. The other option is clearing lastResponse, which would keep the cache state in one field instead of two.

Tests should cover three cases. A URL error reaches onError. Feeding the same bad response twice attempts the parse both times. An identical good response is still not reparsed.